When the wake word is switched on and I tap the voice-control mic button, the spoken command should be heard by the mic alone and carried out, for example "Következő" skipping to the next track. Afterwards the wake word should be listening again, so that saying "Zensavio" still works.

Long-pressing "Hangvezérlés" turns on wake-word listening ("figyelés be"), and a plain tap starts a one-shot mic session. The device probably gives only one speech recognizer the microphone at a time. If the wake-word recognizer keeps running when the tap arrives, the two sessions compete: the command may land in the wrong recognizer or be lost. Once the tap session ends, the wake word also needs to come back, otherwise the user is left with it silently off. I plan to have the tap pause the wake-word listener for the length of the mic session and restart it when that session finishes. I prefer this to leaving both running and filtering results afterwards, because that still contends for the mic. The restart has to happen on a result, on an error and on a timeout, and it must not happen if the user has turned the wake word off in the meantime.

The test should follow the user's order of steps. It turns on the wake word by long-pressing and waiting for "figyelés be", taps the mic, lets the handover settle, says "Következő" and checks that track 112 plays. It then says "Zensavio" and expects playback to pause ("Play" visible), which proves the wake word is listening again. Neighbouring voice tests may need checking to see whether they rely on the old shared-listener behaviour.